When the banner view is still attached to another parent, showing the ad only detaches it and the banner never appears. It is only added on a later call. The banner should be detached and then attached to the new container in a single call, so it shows right away.

Today the method checks whether `bannerViewRef.get()` has a parent. If it does, and that parent is a `ViewGroup`, it calls `removeView`. The attach branch is an `else`, so it runs only when the view had no parent to begin with. A view that was still under an old parent, for example after the layout is rebuilt, gets detached and then left orphaned until the method is called again. The existing comment even says this.

I'm replacing the `else` with a separate check of `getParent() == null` after the removal step. That check re-reads the parent, so it picks up the result of `removeView`. I'm deliberately not attaching unconditionally: if the parent is not a `ViewGroup`, the view stays attached and the check correctly skips adding it, which avoids an exception for adding a child that already has a parent. The comment gets updated to match.

A test should start with the banner attached to some other `ViewGroup`, make one call, and assert that the banner now sits in the target container with the centered wrap-content params.